The join-room bottom sheet no longer builds against the project's current APIs. It still calls the base sheet dialog, the Glide helpers, the recharge-entrance helper, the event-map helper, the message dialog buttons and the room view model by names and argument labels they no longer have. Its image span target also extends a Glide type under a name that is unclear. Please bring the sheet in line with those APIs so it compiles again. Its behaviour must not change: the same join, follow, recharge and close flows, and the same report event.

The sheet is a CommonSheetDialog subclass. It loads the room avatar, builds a span with a small icon, watches bus event "163" to close itself, and on a failed join shows either a follow prompt or the recharge entry. None of that logic is wrong. The problem is that almost every call into surrounding code uses a name or shape that no longer matches. The base dialog exposes isAutoBindTop, the safe context and the showing check as functions, not properties. The image URL helper is an extension on the string, resolveUrl, not a free function. The event map now comes from newExtParamMap, not RoomIdMapExt.createEventMap.

I want to match each signature as it now stands and leave the flow alone. I could add adapter shims with the old names, but that leaves two vocabularies for the same calls and hides the drift. Renaming at the call sites keeps the file honest. Where the new API is an extension, as with dismissChatDialogSafely on the dialog or resolveUrl on the string, I switch to receiver syntax. Where the callee now works on its own receiver, dismissFragmentSafely drops its explicit this.

Named arguments need the most care, because a wrong label fails to compile and a swapped one would change meaning. GlideUtil.loadDrawable now takes isCenterCrop and isOverride where center and large used to be. Both stay true, and width and height stay as they are. RechargeEntranceHelper.showRechargeInteraction takes assetsType. setDialogTitle takes textColor. followRoom takes coroutineScope, failCall and successCall. I keep the same values and the same lambdas, so the toasts and the followLive post on success do not change.

The message dialog buttons need a closer look. The old follow button only closed the dialog inside the roomId?.let branch, so a tap with no known room id did nothing. For setConfirm I pass autoDismiss = false and call dialog.dismiss() inside that branch, which keeps the message dialog open when the id is null. If I left auto-dismiss at its default, that case would change without anyone noticing. The recharge button becomes setRefuse, and I keep its false second argument as before. It still posts "18", opens the app shop with EntranceBehavior.DIRECT_APP_SHOP, and then dismisses the chat dialog safely. bottomSheetSafeContext is now a function call.

The span target should extend Glide's CustomTarget, and onResourceReady should take Glide's Transition, replacing the unclear OooO0OO_2 and the transition.ResourceTransition import. The early return when dialog.context is null stays, so a load that finishes after detach still does nothing. The imports change to match, and I should check that nothing else in the file still refers to the old ones. Other files probably need the same renames. Those belong in their own files, but the base dialog's function forms should be confirmed before I settle on these calls.

Verification is mostly that the file compiles against the current APIs. Beyond that, a test should check a few things. Tapping follow with a null room id leaves the message dialog open. With a known id it calls followRoom and dismisses. The join click reports event 20060 with roomId defaulting to 0L. Event "163" closes the sheet only while it is showing. The recharge paths pass AssetsType.Diamond along with the matching entrance behaviour.